The promo data mapper lets a null promo list pass through, so the entity, domain and view layers all have to deal with a list that may be null. That means null checks downstream and a risk of crashes. The list should instead always be present, empty when the remote response has none.

Right now mapFromRemote copies a null mPromoList from PromoDataModel straight into PromoDataEntity, and mapToRemote passes a null list back the same way. Each layer above repeats the pattern, because the list type is nullable all the way up. The real source of the null is Gson, which can leave the field null when the JSON has no list. I'll stop it at the remote boundary: mapFromRemote wraps the list with orEmpty(), so order is kept and a missing list becomes an empty list. I'm not adding null handling in every consumer. Once the entity's list is non-null, mapToRemote can drop the safe call too.

This only compiles if PromoDataEntity's mPromoList becomes non-nullable, along with the domain PromoData and PromoDataView. The domain and view mappers need the same cleanup. The movie, channel, TVC and clip data mappers get the same treatment for consistency. Tests should check that a null remote list maps to an empty list, an empty list stays empty, and element order and the paging fields are kept.